The base list screen's reload-from-first-page method is named `refresh2`, which is unclear and reads like a leftover duplicate. It should be `refresh`, so that subclasses and callers have one obvious name for reloading the list from page one.

Right now `refresh2()` sets `refreshing` to true, resets `pageIndex` to 1 and calls `requestData()`. `BaseListActivity` calls it from three places: the delayed runnable posted on the refresh layout, the end of setup after `adapter.setListener(this)`, and the error-layout click handler `ontv_2Clicked`. The behaviour is fine. Only the name is odd, since nothing called `refresh` sits next to it that would explain the "2". I'm renaming it rather than adding a `refresh()` wrapper that delegates to `refresh2()`, because keeping both names would leave the confusion in place.

Since the method is public on an abstract base class, subclasses probably call or override `refresh2()`. I need to search the project and update every reference, or the build breaks. An override left unrenamed would compile as a separate method and quietly stop being used. I also have to check that no subclass already declares its own `refresh()` that would now collide with or override the base one. A test should confirm that pull-to-refresh, first load and tapping the error layout each still reset to page 1 and request data.